The subtitle interface in com.bitmovin.player.core.subtitle is called SubtitleConstants. It is really the player's subtitle service: it exposes the available tracks and the current track, and it has both a local and a cast implementation. The name is misleading to callers and should say what the type is.

SubtitleConstants is an EventRegistry that exposes availableSubtitles and subtitle, and its companion carries the SUBTITLE_OFF entry. SubtitleManager implements it. A cast-side SubtitleConstantsImpl implements it too. PlayerImpl and PlayerCore take it as their subtitle dependency. The name suggests a holder of constants, which hides that this is the service type wired through Koin. I want to rename the interface to SubtitleService and the cast implementation to CastSubtitleService. I am keeping the package and the SUBTITLE_OFF companion as they are, so each caller only changes the qualifier. Splitting SUBTITLE_OFF out into its own object would spread the change further for no gain.

Every reference has to move with it. In CastTrackFactory, getActiveSubtitleTracks falls back to the "off" entry and needs its import and qualifier updated. The same goes for the RemoteMediaClient extension, the Koin provider and the cast single definition, the SubtitleManager companion import, and SubtitleManagerTest. The existing assertSame checks on SUBTITLE_OFF should keep passing with only their qualifier changed, which pins that the renamed companion still hands out the same instance.